The call that readies the selected suit before frames are shared uses an unclear name, prepareSuit. CGame members are being renamed across the code to names that say what they do. This one should say that it loads a monster's animation, and FrameData must keep behaving the same.

In FrameData, the suit-switching code first picks currentSuit[inSuitIndex]. Index 0 of altSuitIndex keeps the base suit from suitIds, and any other value picks altSuitIds[inSuitIndex][altSuitIndex - 1]. It then calls CGame.prepareSuit on that id and right away dereferences suits[currentSuit[inSuitIndex]] to share frames with the base suit. The comment above says prepareSuit must leave that entry non-null. As I understand it, the method loads the monster animation for the id. Its name does not say so, and other CGame members are being renamed at the same time, such as loadProgress to getLoadStep and units to actors.

I only change the call site to loadMonsterAnim and do not add a wrapper or alias under the old name. This assumes the method in CGame is renamed to match, with the same behaviour. I will check that nothing else still calls the old name. The comment still names prepareSuit, so I should update it to say loadMonsterAnim must leave the entry non-null. The edge case to keep in mind is an altSuitIndex that selects a suit not yet loaded. A test should switch to an alternate suit and then confirm that the suits entry exists and shares frames with the base suit.